The service layer's write methods (insert, replace, update) now name their parameter `entity` instead of `item`. The inscripcion-curso controller still calls them with `item = ...` named arguments, so the code no longer compiles. Bring the controller in line with the service signatures so the create, replace, update, activate and deactivate endpoints build and keep working as before.

The controller calls `service.insert`, `service.replace` and `service.update` with named arguments. It does this in the post and put handlers, in the partial update handler that copies fields such as `modalidadId`, `otro` and `seleccionado` onto the loaded model, and in the two handlers that set `activo` to true or false before saving. All of these calls pass `item = ...`. The service parameter is now called `entity`, and Kotlin checks named arguments against the parameter name, so every one of these calls fails to compile. The fix is to change each call site to `entity = ...`. I'll keep the named form instead of switching to positional arguments, because that matches the style used in the rest of the controller. I'm leaving `handleResult(item = result)` alone. It is this controller's own helper and has nothing to do with the service's rename.

Other controllers that use the same service methods probably need the same edit, and I should grep for `insert(item =`, `replace(item =` and `update(item =` across the project. Behaviour must not change. A compile of the module is the main check. Existing controller tests for insert, replace, update and the activo toggles should still pass, and in particular they should confirm that the toggles persist `activo` through `update`.